IncomingGroupUpdateHandler no longer compiles against the current utilities. The coroutine helper is now reached through CoroutineUtils instead of a top-level import. The forward-count parsing also reads the count extension twice and uses a force-unwrap. Make it build again and keep the parsing behaviour as it is.

The handler imports asyncWithStart as a top-level function from app.util. Elsewhere, callers now go through CoroutineUtils.asyncWithStart, for example in updateGroupReadState. So the import has to point at the member on CoroutineUtils. The call sites in this handler are probably fine as they are, but any call that passes an explicit trailing null argument, like the one dropped in updateGroupReadState, still needs a look.

In the forward-count block, the code already holds countExtension in a local and null-checks both it and its count. It then calls MessageUtils.getCountExtension(message) a second time and applies !! to the result. I'll use the local instead, since smart casting covers it and the !! serves no purpose. The surrounding try/catch and the Timber log stay as they are. A test should pin that a message with a count extension sets count from it, and that a message without one leaves count unchanged.